The animation code that places each bitmap into its SVG image slot relies on opaque single-letter types and methods from the SVG library package (h, h.a_2, a(), b()). Nobody can tell what these calls do, so this code is hard to review or change. I want the slot sizing and transform lookup expressed through a readable, named API, with the on-screen placement staying exactly as it is.

AnimatedElement holds its slot as an h.a_2. In both places where it builds baseMatrix (initial setup and the rebuild path), it resets the matrix and sets bounds to the bitmap's size. It then calls svgElement.a(width, height, baseMatrix) and post-concatenates svgElement.b() when that is non-null. From how the calls are used, a appears to write a fit-to-slot matrix for the bitmap size, and b appears to return the element's own transform. The names say none of this. The same opaque types also appear in AnimationController's element list and map, and in ImageAnimator's bounds, path and size calls.

I'm adding a small document class in the androidsvg package, so it can reach the protected getElementsByTagName, with nested ImageSlot and PathShape types. Here I only switch the field type to SvgDocument.ImageSlot and call fitBitmap and getTransform in both spots. The reset, the bounds setup and the null check on the transform stay as they are. AnimationController's list and map types, and its setSvgElements parameter, have to move to ImageSlot in the same step, and so does ImageAnimator. fitBitmap needs to write into the matrix passed in, because the caller has already reset it, and getTransform must still be allowed to return null for elements without a transform. A test should pin down baseMatrix for a known slot and bitmap size, both with and without an element transform.